The friend-recommendation screen still sends users to the old search-info page when a "NewsList" recommendation is tapped, and it still refers to the old organisation list and organisation detail screens. The rest of the app is moving to the reworked search, organisation and main screens, so tapping these items here can land on retired pages or break when those are removed. Make this screen open the new search entry point and the new organisation screens, so the behaviour matches other places that already use them.

The screen dispatches recommendation actions with a large switch on the action string. For "NewsList" it builds an intent for SearchInfoActivity, passes the action under AppConfig.ACTION_KEY, and starts it only if getPackageManager().resolveActivity finds a match. The organisation cases depend on MineOrgListActivity and OrgDetailActivity imported from the aboveMine package. Other screens, such as the chat, note and concerned-friend fragment, are being moved onto SearchIndexActivity and onto MainActivity in place of HomeActivityCopy, and the organisation activities now live under z_new_szxd.ui.org.activity. This screen has to follow, or it keeps pointing at the old classes.

For the organisation screens I only change the imports. The class names stay the same, so the switch cases that use them need no edits, as long as the relocated classes accept the same extras. I still need to check that. For "NewsList" I swap the target class to SearchIndexActivity and keep the ACTION_KEY extra and the resolveActivity guard. That keeps the current behaviour when nothing resolves. I also have to confirm that the new search screen reads ACTION_KEY the same way, or the action is silently dropped. I also need to check whether SearchInfoActivity is still used anywhere in this class. If it is not, the leftover import should go.

In the branch that builds confirmUserList from a Realm query on userId, the variable is declared as List. I am declaring it as ArrayList, probably because where it is consumed needs the concrete type, for example to pass as an array-list extra. I need to check that. A test should tap a "NewsList" item and confirm SearchIndexActivity opens with the action extra, and tap the organisation entries and confirm the new activities open.